Several names in the game code describe the wrong thing. The background-music getter is called setBGMusic although it only reads a preference. The aim-line tutorial flag reads as "show instructions" when it means they are done, and a misspelled "Istructions" appears. I want these names to say what they do, so future changes don't misread them.

Right now Settings.isSetBGMusic calls mDB.setBGMusic(), and that method only returns the "BGMusic" preference, defaulting to false. Its own comment has to explain that it overloads the setter, which means the name is misleading. The aim-line pair, setShowAimLineIstructions and isShowAimLineIstructions backed by mIsShowsAimLineInstructions, suggests the flag means "show the instructions". It actually means they are done: ClassicGameScene forces the aim line on only while the flag is false and fewer than 3 shots have been taken. The per-scene mAimLineTimer field is not a timer either. It records whether the aim line has been shown.

I am renaming these things rather than wrapping them or adding aliases. Old and new names side by side would keep the confusion alive. The names are mAimLineInstructionsDone, setAimLineInstructionsDone/isAimLineInstructionsDone, DB.isBGMusic, and mAimLineShown in both ClassicGameScene and Cannon. I am also fixing setTouchingFlat and the stale explode1 comment. Every caller has to move over in the same change, including callers in files I haven't opened yet, so I'll do a project-wide search. Behaviour must not change. A compile plus a quick check that the first shots still force the aim line covers it.